On the attendance screen, once I pull up to load more punch records and then pick a date in the filter, or clock in with the camera, the list does not reliably start again from its first page. The paging position from the earlier load-more seems to carry over, so the refreshed list can be offset or hold the wrong records. Both a new date filter and a fresh punch should reset the list to its first page. The tests should cover this, including the load-more gesture itself, so it does not regress.

The attendance test class already walks the camera flow inline: it taps `iv_attendance`, starts the `GalleryProxyActivity` from the next started intent, checks the `ACTION_IMAGE_CAPTURE` intent, writes a few PNG-looking bytes into the cache "photos" file named by `EXTRA_OUTPUT`, and feeds back `RESULT_OK`. That works for one punch. Nothing in the class exercises paging, though, so nothing tells me whether the activity's page counter is reset when the list is reloaded for another reason.

My suspicion is that the activity keeps a page number that load-more advances and that the date picker's confirm and the post-punch reload reuse without setting it back. The result would be a request for a later page, or rows appended to the old ones, after the user has asked for a fresh view. I still need to look at how the activity builds its "userManager/pubchCardRecord" request to confirm this. Whatever the fix there, the test should describe the behaviour the user sees, not the field.

To reproduce it I need a real load-more gesture. `TestSupport` is getting a `pullUp` helper that scrolls the `RecyclerView` to its end and sends down, move, move and up events to its parent refresh layout, as a finger would. I'll wrap that in a local `loadMore` that records `TestSupport.asked` for the punch endpoint, pulls up, and waits for one more request, so every step is synchronised on the backend. I'll also move the inline camera sequence into a `clockIn` helper so the first test and the new one share it. That makes the first test shorter without changing what it checks.

The scenario: log in as user "7", seed twelve punches for that user with an image URL, grant the camera and storage permissions, and open the activity. The first page should show ten rows and one load-more should bring it to twelve. Then I tap `iv_attendance_time`, press the dialog's positive button, which probably leaves today selected, wait for the request, and expect ten rows again. The seeded punches are probably all dated today, so the filter's first page is full. Then I load more once more, clock in, wait for the reload, and expect ten rows. The new punch makes thirteen records in total, so a list that still appended or kept its page would show something other than ten. Asserting an exact ten in both places pins down that each reload replaced the list rather than adding to it.

One edge I should not lose: the reload after a punch only happens when the upload succeeds and the punch goes through. The activity's upload callback currently handles only code 0, which leaves the "请稍候" dialog up if the server answers with another code. I'll add a default branch that dismisses the dialog and toasts the server's message, and I'll fix the comment that said only the error path dismissed it. On the address side, a similar load-more check and a check that a refused load-more hides its spinner come along, since they use the same gesture helper.

What I'm taking care to pin down is timing. Each request wait is keyed to the request count taken just before the action. A reload that fires late, or twice, would show up as a wrong row count rather than a hang.